The mini card group card configurator takes an int argument and stores it under the name `cardType`, but the value it receives is probably the item's position in the list, not a card type. The misleading name invites misuse, so the field and parameter should be named for what they actually hold.

Today the constructor of `ConfigureMiniCardGroupCard` takes `Card card, int cardType` and copies the int into a `cardType` field. That name suggests a category of card, while the `Card` object already carries its own details. The value is most likely the adapter position of the view holder, and anyone reading the class could treat it as a type. I want a pure rename of both the parameter and the field. I am not adding a separate position argument, because the single int already carries the value and a second one would force every caller to change.

The type and the argument order stay the same, so callers in other files compile untouched. I still need to check whether the class reads `cardType` anywhere further down, for example when it passes the value to `listener` or logs it, and rename those reads too. Behaviour should not change at all. A useful test would check that the int given to the constructor is the one later handed on to listener callbacks, if the class forwards it.